Our view binding classes wrap every lookup in an explicit cast to the widget type, for example casting the result of ViewBindings.findChildViewById to AppCompatButton, RadioGroup or TextInputLayout. The helper already returns the type the field is declared as, so these casts are redundant. They clutter the code and raise redundant-cast warnings across many screens. Please remove that noise from all the binding classes. Behaviour must stay exactly the same: the same ids are looked up, a missing view is still reported by its id, and a view of the wrong class still fails.

Each binding's bind method works through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget class, and breaks out of the block if the result is null. In the create-room binding this happens for the buttons, both LinearLayout containers, the image views, the four radio buttons and radioGroupCreateTheme, the RecyclerView, the two TextInputEditTexts, the two TextInputLayouts and the three AppCompatTextViews. Every one of those lines carries a cast such as (AppCompatButton) or (RadioButton) in front of the call.

The casts are redundant because, as I understand it, findChildViewById is generic in its return type. The compiler infers the type parameter from the variable being assigned, so writing the class name a second time adds nothing. The cost is noise: a long line per view, and redundant-cast warnings that hide the warnings we care about.

I could suppress the inspection or leave the code alone, but suppression only hides the duplication. Changing the helper to return plain View would make the casts necessary again, which is the opposite of what we want. Dropping the cast and relying on inference is the smallest change, and it keeps each declared type written once, on the left of the assignment. The id assignment, the null check and the break missingId remain as they are, so lookup order and the id reported for a missing view do not change.

The main edge case is a view with the right id but the wrong class. Several comments, in the create-room binding and in ActivityTopBinding, say this throws ClassCastException rather than the missing-view exception. That should still hold: when a generic result is assigned to a concrete type, the compiler inserts a checked cast at the assignment, so the failure moves from an explicit cast to an implicit one at the same line. Those comments stay accurate, and I leave them alone. Null still passes through the implicit cast without error, so the null checks keep working. The id and field names that differ, such as R.id.ccp bound to countryCodePicker, are unaffected because only the cast goes away. The final locals in PhoneNumberSignInBinding keep their modifier.

The same pattern has to be removed everywhere it appears, or the cleanup is only partial. That means ActivityTopBinding, ActivitySignUpBinding, PhoneNumberSignInBinding, ActivityVerifyPhoneNumberBinding and probably further binding classes beyond those. The change is mechanical, but I need to check every call site for a declared type that is a broader supertype. At such a site, removing the cast would narrow the class check to the declared supertype, so a view of the wrong class could pass, which is why I want to look. I also need to confirm the build compiles cleanly, since any call site where inference fails would show up there.

A test should pin down three things. Binding a correctly inflated layout fills every field with the expected widget instance. Removing a view, for example radioGroupCreateTheme or ccp, makes bind fail with the missing-view exception naming that id. Putting a view of another class under one of these ids still produces ClassCastException. With those in place, the cleanup can be checked to have no visible effect.